Several member screens go wrong when the server does not answer as expected. If a reply is not valid JSON, for example a web page instead of the API's JSON, the progress dialog stays open and the user is told nothing. Deleting a bank card that another device has already removed leaves the spinner stuck, and the server's refusal never appears. The bank card list can also show the wrong bank's logo when a row is reused for a card that has no picture. In each case the dialog should close and the user should see a clear message.

Today most of these screens parse the reply inside a try block whose catch only prints the stack trace. On the verify-identity and recall-pay-password screens nothing is sent to the handler in that case, so the progress dialog stays and no message appears. In the bank list, the delete callback closes the dialog and shows the server's text only when the reply is a success. A refusal, such as a card that no longer exists, falls through with the dialog open, and a `JSONException` does the same. A few screens, such as the mailbox and find-password screens, also keep the previous response code when parsing fails, so an old success can be taken as the current result.

The fix is simple in each place. On a parse failure, set the message to the shared `R.string.generic_error` text and send the same failure message the handler already knows. In `BankListActivity`, add an else branch that closes the dialog and shows the server's `title`, have the catch close the dialog and show the generic error, and reset `resp_code` to 0 when loading fails. Reusing the existing handler messages is better than adding a new path, because each screen already knows how to close its dialog and show a toast or a dialog. I also want to notify the adapter after clearing the list, so it does not point at data that is gone. The gesture-verify and new-pay-password screens probably already show "验证失败" and "出现异常" when parsing fails. The test should confirm that rather than assume it.

The bank picture bug comes from view recycling. When a row that showed one bank's bitmap is handed to a card without a picture, the `ImageView` keeps the old bitmap. The bank adapter's `getView` needs to clear or reset the image whenever the card has no picture, not only set it when one exists. I still need to look at how the adapter loads the picture. An image load that finishes late for the old position could also write over the reused row.

For the tests, I add a `shows(ImageView)` helper that counts a picture as shown only when the drawable is a `BitmapDrawable` with a non-null bitmap. The bank test adds two cards, one of them 中国银行, which has no picture. It waits until the first row shows its picture, then calls `getView(1, first, rows)` to hand that row to the second card. It checks that the name changes to 中国银行 and that no picture is left. The test then deletes the first card through the API and triggers a delete from the UI. It expects the message "银行卡不存在" and checks that no shown dialog is still showing.

For unreadable replies, I point `AppMessage.urlpath` at a wap deal page so every request gets HTML back. A small `clickForToast` helper resets `ShadowToast`, clicks, waits for the expected text, and checks that the latest dialog is closed. The verify screen should show the generic error. The recall-pay-password flow goes through its confirmation ("确定修改支付密码！") before it waits for the toast. The new-pay-password screen with `state = 2` covers both the code request and the submit.

One thing to watch: `urlpath` is static, so a test that changes it must not leak into later tests. The AccountTest case restores it afterwards. I should check whether the base test setup resets it before each test, or restore it the same way here.